The coroutine context interface and its implementations use single-letter method names (o, r, l, w), so callers and readers can't tell which is get, fold, plus or minusKey without checking the doc comment. Give them descriptive names throughout, with no change in behaviour.

Right now CoroutineContext declares o, r, l and w, and the comment has to explain that they mean get, fold, plus and minusKey. JobScope overrides all four. Its o returns get(key) only when that is a ContextElement. Its r delegates to fold. Its l merges another JobScope through plus and otherwise folds the other context onto this one with ContextFoldLambda::plusElement. Its w drops to EmptyContext.instance only when the key is present. I'm renaming these in place to getElement, foldElements, plusContext and minusKey. These are the kotlin meanings, minus the clashes: JobScope already has its own get, fold and plus, and keeping those names on the interface would collide with them.

Every override and call site must move together. That covers the interface, ContextElement's defaults, LinkedContext's equality check, minusKey, plusContext and toString, ContextFoldLambda's minusKey call, and JobScope, plus any other callers I still need to find. A test should confirm that minusKey on a JobScope still returns the same instance when the key is absent. It should also confirm that plusContext still folds non-JobScope contexts.